The "email support" action reaches the mail app without the log file attached. Mail apps ignore attachments on the address-only compose intent, and newer Android versions won't share a plain file path. Support needs those logs, so the email must carry them.

Today EmailUtil probably builds a mailto-style intent addressed to the support address, since the existing test reads the address from the intent's data. It adds subject and body, and when a file is present it puts Uri.fromFile(f) in EXTRA_STREAM. That fails in two ways. Mail apps only honour an attachment on a send intent, not on a mailto one. A file:// URI also isn't something the receiving app can open, and newer platforms refuse to expose it at all. So when f is non-null I switch the intent to ACTION_SEND with type message/rfc822 and put in a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. setType clears the intent's data, which drops the mailto address, so I put the address in EXTRA_EMAIL too. With no file, the intent stays as it is now.

The authority is the package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory the log is written to. Otherwise getUriForFile throws. The test should check the action, the EXTRA_EMAIL array, the content scheme and the grant flag. It should also read the log through the ContentResolver and confirm it contains the user id.